The test docs in the live-room job tests, and in the other job test classes, open with bare numbers such as "95:", "102/103:", "120/92:" or "121 in the room:". The class Javadoc threads numbers like 94, 99, 100 and 93 through its list of jobs. These numbers point to some outside list, and a reader of the tests cannot use them. Some are also confusing: 97 and 106 each appear twice for different things. The docs should describe each job in plain words only, so that the tests can be read on their own.

Right now the class Javadoc of LiveJobsTest lists the live-room jobs and puts a number in front of most of them: "94 chatting, 95 giving a gift, 97 asking for a mic", and so on, ending with "106 the anchor's live history". Many method Javadocs start the same way, for example "95:", "102/103:", "120/92:" and "121 in the room:". A few inline comments do too, such as "// 93:" before the password request and "// 104:" before the love-god seat step. The prose after each number already says what the test covers, so the numbers add nothing the reader can follow.

These numbers are keys into some external numbering of jobs, and they cause problems. Nothing in the file explains them. Some collide: 97 is used both for asking for a mic and for a listener leaving her mic seat, and 106 both for live income and for the live history. When tests move or the outside list changes, the numbers silently go stale. Each test's method name and prose are the real description, so the numbers are only noise.

I will remove the numbers and keep the wording. Where a sentence then starts with what was the second word, I will capitalise it: "Perfume given to the host…", "After 阿杰's lollipop…", "Asked for the password…", "In the room: the lucky treasure…". I will also change "Live-room jobs" to "Live rooms" in the class doc, so it no longer reads like an index of numbered jobs. I considered replacing the numbers with a shared legend or links to a list. That would keep the coupling I want to drop, and the method names already act as identifiers.

A few cases need care. Docs that mix two numbers, like "102/103:" and "120/92:", lose the whole prefix. The "121 in the room:" case keeps "In the room:" because it tells the reader that this test is the in-room version of the lucky treasure. In the class doc, numbers sit in the middle of sentences ("99 starting a live, 100 and 93 locking my room", "21 the popularity ranks"). There I remove the number and keep the comma flow so the list still parses. Chinese names and quoted UI strings like 本场贡献榜 and 背包 must stay exactly as they are.

The same cleanup applies beyond this file. ApplyAndSettingsJobsTest has "5:", "127:", "141:" and "142:" prefixes that go the same way. Other job test classes probably carry similar prefixes and need a search for a leading number followed by a colon in Javadocs and comments. I should not strip numbers that are real data, such as 52 coins, room ids 502 and 503, user ids 10001 and 10005, and the asserted amounts.

Only comments change, so the behaviour under test does not move, and no new test is needed. The check is that the suites still compile and run as before. A grep afterwards for a digit followed by a colon at the start of a doc line, or a slash-separated number pair, should come back empty across the job tests.